When I leave the member filter screen and come back, the discount and VIP filter grids come up empty. The options are fetched only once, so they never reappear. Both grids should show their options every time the view is shown again.

onViewCreated runs each time the fragment's view is rebuilt, for example on return from the back stack, while the fragment instance and its fields survive. Right now it always builds a fresh DiscountFilterAdapter and VipFilterAdapter. The comment that follows says the filter options are fetched only once and the lists from the first fetch are kept afterwards. So the new, empty adapters never get filled, and gridZk and gridVipflag show nothing. I plan to create each adapter only when its field is null and otherwise attach the existing one to the new grid.

I could refetch every time, or copy the kept lists into new adapters. Reusing the adapters is smaller and keeps the single fetch that the comment describes. It probably also keeps whatever selection state the adapters hold. I still need to check that initView does not reset that state in a way that clashes. The adapters keep spActivity as their context. A new activity probably means a new fragment instance, so a stale context is unlikely, but that needs a look. A test should open the filter, navigate away, return, and confirm that both grids still list their options.